The emulator tests that play the village each carry their own copy of the set-up: start the game, get past the music prompt and the title, play through the opening, then put the player on a spot. Each copy keeps its own "already started" flag, so they do not know about each other when they share one JVM. The play-through only presses OK in talks and BACK once past one title card, so messages or later cards can stall it. I want one shared way to reach the free-walking village and to play scripts on, so these tests do not depend on run order.

Right now this talk test has its own private village(), pageThrough() and place(), and the cell-trigger and walk tests have near-identical copies of village and place. Each village() calls Emulator.start() and guards the opening with a private static started flag. On first use it waits for state 1, presses RSK, waits for state 2, presses FIRE, waits for state 7, presses RSK once, then loops pressing FIRE while the state is 6. pageThrough is that same loop with a bound of 300, stopping at state 12 or at state 5 with mode 2. place writes player.x and player.y directly and sleeps 150 ms.

There are two problems. The started flag is per class but the game is probably one per JVM, so whichever class runs second decides on its own that the game still needs starting and drives the opening again against a game already on the map. Also the play-through only understands talks. It never presses OK in state 8, a message such as the well's, and only presses BACK once for a single title card. Any script that shows a message or a second card leaves the loop waiting until its bound runs out.

I plan to move the set-up into the Emulator helper, since it already owns start, key, waitState and hold. A newGame step goes from the music prompt to the title, presses FIRE and plays on. Village starts that game only if the emulator has no canvas yet, so "started" is tied to the game itself and not to a test class. Keeping per-class flags and just fixing the loop in each copy would leave the order problem as it is. A single playOn replaces both pageThrough and the inline opening loops. It presses FIRE in states 6 and 8, RSK in state 7, and otherwise sleeps 50 ms. It stops at state 12 or at state 5 with mode 2, within 400 passes. The follower test's second game from the title can then be the title wait, FIRE and playOn, with no special opening code. Place needs no canvas argument once Emulator holds the canvas.

If village finds the game off the map, in a talk or a menu left open by an earlier test, it should fail loudly and name the state, not quietly hand back a canvas that is not there. playOn still returns at state 12, so the talk tests can pick the choice themselves and then play on again.

Run order has one more effect in this class. ifSkipsToItsEndifMarker sets ST to 2 and expects no question "once the task is taken". That probably means the elder's IF checks the accepted task and not only ST. Because the game is now truly shared and tests may run in any order, the test should accept task 1 itself through acceptTask(1, true), not count on the choice test having done it first. I still need to check that the script's condition really reads the task state.

The tests should still pin the behaviour they pinned before. OK beside the elder turns both to each other, opens state 6 with his portrait and name, and leads to his question in state 12. Choosing sets CHOICE to 1, shows the answer containing 考虑, and returns to the map with ST still 1. The IF test must show the 南边 line with no question when the task is taken, and the question when it is not. The other classes move to the same Emulator calls and lose their private helpers.